The Waypoint fields screenX and screenY do not hold screen pixels. They hold zoom-26 grid coordinates computed from latitude and longitude. The name misleads anyone reading the renderer or the tests. Rename them so the name matches what they store, and keep behaviour unchanged.

Waypoint.updateScreen fills screenX and screenY from TileMath.toGridX and toGridY at level 26. These are world grid coordinates. The renderer projects them before drawing: RouteRenderer passes w.screenX and w.screenY into scratchA.setPosition and then calls project(). Calling them "screen" invites someone to draw them directly. I'll rename the fields to gridX/gridY and the method to updateGrid. While I'm in the class, I'll rename the opaque static precision to blockSize, since it is only the block size the array is first allocated with and grown by. I'll also drop the 2 from append2. I'm not adding accessors, because the fields are public and read widely. A plain rename keeps the change mechanical.

Every reader of these fields must follow: the renderer, GpxParserTest, and this TraceFilesTest. Other callers of updateScreen, append2 and the fields still need a search. The assertions here stay the same. After addWaypoint, gridX must equal B.x exactly. After a round trip through GPX, gridX and gridY must be within 2 of B. This confirms the rename changed no values.